The gauge settings class is getting new names for several colour fields, and other classes already read those new names. The preference loader still writes the layout 01, 03 and 07 colours into the old field names, so the project no longer builds. Those colours would also never reach the code that now reads them. The loader should fill the renamed fields instead. It must keep the same stored preference keys and the same defaults, so that each user's saved colours for these layouts still load after an update.

Right now the loader reads "Layout01_GaugeColor" and "Layout01_TextColor" into layout01GaugeColor and layout01TextColor. It reads the four "Layout03_..." keys into the layout03 gauge, text, scale and background fields. It reads "Layout07_TextColor" and "Layout07_BackgroundColor" into layout07TextColor and layout07BackgroundColor. The defaults are "White" for gauge, text and scale colours, "Black" for backgrounds, and the hex string "#2d7fa7" for layout 07's background. The other layouts in this block keep their current field names here.

The cause is the renaming in GaugeSettings. GaugeValues now picks colours from layoutGaugeColor for layout mode 0 and from layout3BackgroundColor for mode 3. SegmentUpdater reads a family of layout3Gauge and layout3Bar fields. So the loader has to assign to layoutGaugeColor and layoutTextColor for layout 01. For layout 03 it uses layout3GaugeColor, layout3TextColor, layout3ScaleColor and layout3BackgroundColor. For layout 07 it uses Layout_07_TextColor and Layout_07_BackgroundColor. The Layout_07_ form breaks the pattern of the other names, and I'm not sure why. It just has to match the declaration exactly. I could instead keep the old fields and copy values across. I'm not doing that, because it leaves two fields per colour, and any later write to one would leave the other stale.

The preference key strings must not change. They are what is stored on users' devices, and renaming them would silently reset everyone's colours to the defaults. The layout 07 background must keep its hex default and not fall back to a named colour. I also need to check that nothing else in the project still refers to layout01GaugeColor, layout03*, layout07TextColor or layout07BackgroundColor. The compiler should surface any such reference once the old declarations are gone.

A test should load from empty preferences and check each renamed field's default. That means "White" for the gauge, text and scale colours, "Black" for the layout 03 background, and "#2d7fa7" for the layout 07 background. It should also store distinct values under each of the eight keys involved and check that each lands in the matching renamed field, with no two keys swapped.